On the settings screen, quick successive actions can run on different background threads at the same time. Examples are changing the currency, first day of week or first day of month, setting up, rescheduling or cancelling the reminder, or tapping while the initial load is still running. All of them read and change the same list of rows. Updates can interleave, a later change can be lost or undone by an earlier one, and the emitted rows can end up out of date. Each settings action should see the result of the one before it and apply in the order the user asked for it.

Every public action in SettingsViewModel, and also initLoading, starts a coroutine with viewModelScope.launch(Dispatchers.IO). That covers setCurrency, setFirstDayOfWeek, setFirstDayOfMonth, setupReminder, updateReminderTime and cancelReminder. Each one finds a row with items.indexOfFirst and then changes the plain mutableListOf items. initLoading builds that list in the background too. Dispatchers.IO is a shared pool, so two of these coroutines can run on different threads at once. A setCurrency can then read items while initLoading is still filling it. Two quick toggles can interleave their index lookups and writes. Nothing guarantees that the work started later actually finishes later.

I don't want to add a Mutex around each body or move items to a synchronized or copy-on-write list. A mutex would have to wrap every try block by hand, and a thread-safe list would still allow a lookup and a write from two actions to interleave. The simpler approach is to confine all access to items to one serial lane. A private dispatcher built as Dispatchers.IO.limitedParallelism(1) keeps the blocking preference and reminder calls off the main thread. At most one coroutine runs at a time, and launches go out roughly in the order they were requested. limitedParallelism is marked experimental in the coroutines version we use, so the property needs @OptIn(ExperimentalCoroutinesApi::class) and the matching import. A short doc comment should say that items is read and changed only on that dispatcher, so later code keeps to the rule. The same pattern fits the other view models that keep mutable lists, such as accounts, transactions, review and categories, and I will treat them alike. In CategoriesViewModel the add and update bodies currently run on the caller's thread, so they have to move into a launch on the serial dispatcher as well.

There are edge cases. Work is now serialized, so a slow setupReminder delays a later currency change until it finishes. That trade is acceptable here. emitLoading(true) in initLoading still runs before the launch, so observers see the loading state first. Exceptions are still caught per coroutine, so one failure does not block the work queued after it. Emits from inside the coroutine are off the main thread, so they must keep using postValue.

A test should use a test dispatcher or a fake preferences object with a delay. It should fire several setters in a row, including one during initLoading, and check two things: that the final items reflect the last request, and that no update is lost or crashes on a list that is only half built.